On the main app screen's two-column grid, every tile after the eighth spans the full row, while the first eight share rows two per line. The mixed layout looks broken and wastes space. All tiles should sit in a uniform two-column grid.

Right now initComponent builds a GridLayoutManager with two spans and attaches a SpanSizeLookup that returns 2 for any position greater than 7, and 1 otherwise. Positions 0 through 7 sit two per row, and everything from index 8 onward stretches across both columns. The comment says only "sub tiles past the first two" should be full width. That does not match the numeric cutoff, so the rule is probably left over from an older item list. It is not what the grid should do now.

I'll drop the custom lookup and hand the RecyclerView a plain two-span GridLayoutManager. Its default gives each item one span. I could adjust the threshold instead, but any hard-coded index breaks again when items move. The SpacingItemDecoration takes the same span count of 2, so the spacing should stay consistent. A test should check that every position gets span size 1, including indices past 7.